The notice detail screen, opened from the notice list, should show its content on a plain, opaque white background. Nothing currently checks this, so the look can drift without anyone noticing. The existing notice detail test should fail if that background stops being solid white.

The notice detail test in NoticeTest opens ActNoteDetail and waits for `d.detail` to load. It then checks the text fields: title, school, grade and date. Nothing covers how the page looks, so a layout edit that changes or drops the background would pass. The colour that matters is on the container that holds `R.id.scrollview`, not on the scroll view itself. So I reach it by taking the scroll view's parent. The layout probably needs a plain white colour set on that container, and I still need to look at the layout file to confirm.

The assertion goes right after the title check, once the detail is loaded. It casts the parent's background to ColorDrawable and expects the colour to equal 0xFFFFFFFF. That pins both full opacity and white. I use the cast on purpose. A shape drawable or a missing background would fail the test instead of slipping through, which keeps the background a simple solid colour.